The search bar at the top of the home tab does nothing when it is tapped. Users have no way from the main screen to reach the search that covers services, people and companies. Tapping it should open that main search page. The test of the discover/search journey should also start from the real entry point on the main screen instead of launching the search page directly. It should check that the ranking icon on the search page leads to the user ranking.

The user source fragment on the home tab already wires a banner click to start an activity. Its title bar search area, ll_search, has no click listener, so the search in SearchMainActivity is reachable only when something launches it directly. The fix is to set a click listener on ll_search in the fragment. It starts SearchMainActivity with a plain Intent built from the view's context, and it needs an import of the user search activity. I could add the listener in MainActivity instead. But the view belongs to the fragment's layout and the fragment already handles its own header clicks, so keeping it there is simpler.

In DiscoverJobsTest I'll stop launching SearchMainActivity directly. The test will launch MainActivity and perform a click on ll_search. It then takes the next started intent within 2000 ms, checks that the component is SearchMainActivity, and launches that intent. This pins down that the home entry actually opens the search, and the rest of the search assertions run against it. That depends on MainActivity showing the user source fragment's view by default, which probably holds but the test will confirm. While on the search page, I'll also click iv_rank and assert that UserRankingActivity starts. The later "again" search can keep launching SearchMainActivity directly, since it only checks history and hot words.